The reaction picker still sends reactions through the old interactor, while the rest of the reactions code, including the dependency-injection factory that builds the picker's view model, now supplies a reaction repository. The picker should work against that repository. Plain reactions and sticker reactions on posts and comments must keep being submitted as before: sticker reactions go out as emoji content carrying the sticker id, and a comment reaction keeps its reply level. Until the picker matches, it is out of step with how its dependencies are provided and with the current reaction holder model.

Today ReactionPickerViewModel takes a ReactionInteractor. It calls addReaction for plain reactions and sendReaction, with a holder, ContentType.EMOJI and the sticker id, for sticker reactions. It builds a ReactionHolder with named arguments entityId, contentId, type and previousReaction. The type comes from ReactionHolder.Type: PostReactionType for posts, CommentReactionType(replyLevel) for comments. The generated ReactionsProviderFactory now hands the view model a ReactionRepository, so the constructor has to accept that type. The holder's type family also looks different now: ReactionFeedViewModel compares against ReactionType.PostReactionType.instance.

I will change the constructor parameter to ReactionRepository. I'm keeping the field name reactionInteractor so the rest of the class doesn't churn. Plain reactions go through submitReaction. Sticker reactions go through submitReactionForContent, passing the holder, contentType EMOJI, the sticker id as guid, and an empty parentGuid because the picker has no parent context. I could look for a wrapper that keeps the old interactor API, but the factory already injects the repository directly, so calling it directly is simpler.

For ReactionHolder I switch to positional arguments in the order entity id, content id, type, an int, and previous reaction. The post type is ReactionHolder.ReactionType.PostReactionType.instance and the comment type is ReactionType.CommentReactionType(replyLevel). The fourth argument is 0 in both branches. What that int means is unclear, so before settling on 0 I need to check the ReactionHolder declaration to confirm 0 is a sensible default there. Positional arguments also make the order easy to get wrong, which is another reason to check the constructor signature.

Error handling stays the same: both paths run on Dispatchers.IO and only log exceptions with Logger.e, with nothing posted back to the UI. Other callers of the old interactor or of ReactionHolder.Type probably need the same update, so I should search for them. A test should use a fake ReactionRepository and assert two things. For a comment target, submitReactionForContent receives EMOJI, the sticker id as guid, an empty parentGuid, and a holder with the right entity id and reply level. For a post target, the holder's type equals PostReactionType.instance.